The shop tab's web view handles every page the same way, whichever host it comes from. When a page from another host finishes loading, it still receives the initParams call, which carries the merchant's token. An H5 dialog that opens an outside address still gets the MTAppJsbridge interface. Only the app's own pages should receive the token and the bridge, and the shop tab's tests should pin this down.

Today FragShopPresenter5 attaches MTAppJsbridge when it sets up the shop web view. Its onPageFinished builds initParams (yopToken, appKey, yopUrl) and injects it on every finish, whatever the URL. It also turns on mixed content with setMixedContentMode(0). The other web screens are getting a shared own-page check and a helper that attaches or drops the bridge per URL. I probably need to route the presenter through WebAddressUtil.isOwnPage and bridgeFor too, instead of writing a host comparison inline here. That keeps the rule in one place.

For the shop tab, I gate initParams on isOwnPage(url) and call bridgeFor from shouldOverrideUrlLoading. I switch mixed content to MIXED_CONTENT_NEVER_ALLOW. I also guard a null user info when building yopToken, since a cleared user shouldn't crash the finish handler. The H5 dialog's web view needs the same treatment so an outside webUrl gets no bridge. The dialog setup needs a look to confirm where the bridge is added. In ShopTabTest I clear the recorded URLs, fire onPageFinished with an outside address, and assert no initParams call. I then open a dialog on an outside webUrl, assert its web view has no MTAppJsbridge, and dismiss it so the following image-dialog case still reads the right latest dialog.